The Apache Kafka connection class is hard to read. Its constructor parameter is capitalized as if it were a type (`Config`), the capability setup uses meaningless local names like `ast` and `ast1`, and the topic-payload SQL path uses `tp` and `compiled` for the payload and its items. There is also a redundant `(String)null` cast in the column lookup. I would like the class cleaned up so the names say what the values are and follow normal Java conventions, with no change in behavior. That makes the Kafka-specific logic easier to review and maintain.

The class does three small things where naming hurts. The constructor takes `ConnectionConfig Config` and passes it to `super`. The capabilities setup copies `capabilities.commandTypes` into a new array one slot longer, puts "ALTER" in the last slot, and assigns it back. `toSql` checks for a `SqlCommandWrapper` carrying a `TopicPayload`. If it finds one, it builds a `RecordStatement` whose rows are the available columns, followed by each `RecordItem` from the payload. None of that logic is wrong. The names just obscure it: `ast`/`ast1` say nothing about command types, and `compiled` implies a compilation step that never happens.

I'll rename the locals only, because these are all private or local names. `Config` becomes `config`, matching lowerCamelCase and the javadoc `@param`, which has to change with it. `ast`/`ast1` become `commandTypes`/`withAlter`. `tp` becomes `payload`, and the loop variable becomes `item`. I'm keeping the manual array copy rather than switching to `Arrays.copyOf` or a list. That would be a behavioral-looking edit in a pure rename pass, and the copy-and-append is already clear once the names are fixed. I'll also drop the `(String)null` cast on `getColumns`. This needs care: the cast exists to pick an overload, so it only goes if `getColumns` has no competing four-argument overload whose last parameter type would make a bare `null` ambiguous. I still need to check that in the base class before relying on it. Even if the call compiles unambiguously, it may not resolve to the same method.

No other file references these local or parameter names, so nothing else needs to change. Tests should confirm that behavior is unchanged. `commandTypes` should still end with "ALTER" and have exactly one more entry than before. A `TopicPayload` command should still produce rows with the column items first and then the payload items in their original order.